DateSelectionFragment_MembersInjector holds provider fields for the Android injector and the ViewModel factory, but nothing ever sets them. The injector cannot be built or obtained. It should be constructible with both providers and have a static create entry point, so the fragment can be injected.

The class holds androidInjectorProvider and factoryProvider fields and overrides injectMembers. Per the comment there, injectMembers injects the DaggerFragment base member first and then the fragment's own factory field. As things stand, nothing assigns those providers, so they stay null. Any caller wiring up the component has no way to supply them and nothing to call to get an instance. I'll add a constructor that takes Provider<DispatchingAndroidInjector<Object>> and Provider<ViewModelProvider.Factory> and stores them. I'll also add a static create method with the same parameters that returns a MembersInjector<DateSelectionFragment>. That static factory method is the usual shape for members injectors, and the component code probably expects it.

The parameter order should match the order injectMembers uses: the android injector first, then the factory. That way, callers passing arguments by position get the right one. The injectMembers body stays as it is. I still need to check where the component calls create so that its argument order agrees. A test should build the injector through create with stub providers, inject a fragment, and assert that both the base android injector and the factory field receive the provided values.